The reminders page shows the stored alarms and reminders only as they were when it was last resumed. If the app opens on that page, the watch's reminder settings arrive afterwards and never appear, so the page can stay empty or out of date. The page should refresh itself whenever the watch's settings are stored while it is visible. That way it always shows what the watch actually holds.

Right now RemindFragment builds its rows in onResume. It queries RemindBean rows for the current device's bleMac and hands them to the adapter, and nothing refreshes them after that. TodayFragment already solves the same problem. It registers on the event bus in onResume, unregisters in onPause, and reloads on any BusEvent whose type starts with "UPDATE_TYPE_". I would rather not copy that subscription into a second fragment. Instead I'll move it into a shared base class extending BaseFragment that calls load on resume and on each followed update. Each page then declares which update types it cares about. TodayFragment keeps its prefix match, and the remind page follows only "UPDATE_TYPE_ALARM".

Following that single type only works if it fires after every reminder is written. Today DeviceSettingsSaver writes the alarm list first and the sedentary and water reminders after it. So the alarm list has to move after those two saves, which means one reload sees all the rows.

The test should start the app on a fresh watch and check the page as built at startup. It should show the alarms plus the sedentary and drink rows, with six RemindBean rows stored. It should also check that toggling a switch and back returns the watch's bytes unchanged. That check also exercises the repeat-bit order and low-byte-first fields that PacketParser now reads.